Saving a wallpaper as a favourite doesn't work end to end. The favourites DAO declares the usual operations: add a wallpaper, remove one by its id, ask whether an id is a favourite, and watch the full list as it changes. But its implementation provides none of them, and it is written against types and methods with unclear names instead of the Room and androidx APIs. The implementation should carry out all four operations on the Wallpaper table, with the list updating live, so the favourites screen and the favourite toggle behave correctly.

Right now WallpaperDaoImpl holds a database of type h_2, an insertion adapter of type c_2 and a deletion adapter of type b. Their overrides are named c() and a(), and values are bound through stmt.e. The SQL strings are already correct. The insert is "INSERT OR IGNORE" into `Wallpaper` over id, wallpaper, thumbnail and hits, and the delete matches on `id` only. The deletion adapter never binds anything, though. More importantly, the class says it implements WallpaperDao but has no insert, delete, isFavourite or getAllWallpapers bodies, so nothing can actually be saved, removed or listed. I'm moving the whole file onto RoomDatabase, EntityInsertionAdapter<Wallpaper> and EntityDeletionOrUpdateAdapter<Wallpaper>. The overrides become createQuery() and a typed bind(SupportSQLiteStatement, Wallpaper), and values are bound on the statement directly.

The interface is declared as insert(Wallpaper), delete(Int), getAllWallpapers() returning LiveData of a list, and isFavourite(String) returning Long. That fixes the signatures. For insert I wrap insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction. Because of OR IGNORE, inserting a duplicate leaves the existing row and its hits alone.

Delete is the interesting one. The interface passes only an int id, but the adapter's natural path binds a whole Wallpaper. I could build a throwaway Wallpaper carrying only that id and hand it to the adapter. I'd rather not invent a model object just to delete a row. Instead I acquire the adapter's statement, bind the id at position 1, call executeUpdateDelete inside a transaction, and release the statement in the finally block so it goes back even if the update throws. The adapter still needs a bind override that binds wallpaperId at position 1, so a caller going through the row-based path gets the same result.

For isFavourite I acquire a RoomSQLiteQuery for "SELECT COUNT(*) FROM `Wallpaper` WHERE `id` = ?" with one argument and bind the id as a string. I read the first column if moveToFirst succeeds and return 0 otherwise. The cursor sits in try-with-resources and the query is released in finally. The id column is written with bindLong but queried here with a string. Whether that comparison matches depends on the column's affinity, so it needs a check against the table definition.

getAllWallpapers acquires "SELECT * FROM `Wallpaper`" and returns the LiveData of a WallpaperDataSource built on the IO executor from ArchTaskExecutor. That data source has to move in step. It becomes a ComputableLiveData<List<Wallpaper>> whose compute() registers a WallpaperTableObserver through getInvalidationTracker().addWeakObserver on the first load and queries through database.query. Its finalize calls release on the query. The table observer becomes an InvalidationTracker.Observer whose onInvalidated runs the data source's invalidate on the main thread, directly or by posting it. The database implementation's wallpaperDao() also has to construct this class with itself as the RoomDatabase, and its invalidation tracker has to cover "Wallpaper".

For tests, I want a few things pinned down. An inserted wallpaper should report a count of 1 from isFavourite when looked up by its id as a string. A second insert with the same id should not change its hits. Deleting by id should bring the count back to 0, and deleting an id that isn't stored should do nothing and not throw. The LiveData from getAllWallpapers should emit a new list after an insert and after a delete.